The shearable mobs (Moobloom, Melon Golem, Wooly Cow, Wooly Wolf) no longer match NeoForge's current shearable interface. Their shearing methods still use the old signatures, so they probably don't override the interface methods and don't get sheared through the usual paths. Bring them in line so shears and dispensers work again.

Moobloom's onSheared still takes a trailing int fortune, and its isShearable takes only the item, level and position. The current IShearable has dropped fortune from onSheared and added a nullable Player as the first argument of isShearable. There is no @Override on these methods, so nothing stops the old shapes from compiling as plain overloads. That means the interface defaults probably run in their place, and the Moobloom never becomes shearable through NeoForge's hooks. The fortune value was never read here anyway, since shearInternal only depends on whether a player is present. So dropping it loses nothing.

I'll change the signatures to match rather than keep overloads that call into each other. That way there is one entry point, and the player is marked @Nullable to allow for dispensers. MelonGolem, WoolyCow and WoolyWolf need the same change. The direct calls in the cow and wolf, which pass a literal 0, need to lose that argument. A test should check that a baby is not shearable and an adult is. It should also check that shearing returns the expected drops through the new signatures.